Several service implementations convert request and response objects through JSON and still put an explicit cast on the result of the typed parse call, even though that call already returns the requested type. The redundant casts add noise and IDE warnings. They should go, with behaviour unchanged.

In the enforce-down service, the request is written to JSON with WriteMapNullValue. The result of JSON.parseObject(jsonStr, UccSelfSkuBatchEnforceDownApplyAbilityReqBO.class) is then cast to that same type before it goes to dealSelfSkuEnforceDownApply. The overload that takes a Class is generic and returns that type, so the cast does nothing at runtime or at compile time. It is clutter, probably left from an older style, and the same pattern repeats across the sibling services for on-shelf, off-shelf, edit approval, back-on approval, label update and order search.

I'll just drop the cast and keep the assignment. I won't switch to a bean-copy utility or change how the JSON is built. The conversion, the null handling and the "0000" success check all stay as they are. No new test is needed beyond the existing ones still compiling and passing, because the bytecode path is effectively the same. The remaining files with this pattern still need a look, so they get the same treatment.